Boolean arguments such as "settings" and "skipTerms" that the settings screen puts into its arguments map never reach the activity it opens. Only String, Integer and Float values get through. The target screens need these flags to behave correctly, so boolean values must be delivered too.

In `itemSelected`, some cases fill a shared `argumentsMap` of String to Object and then call `openNewActivity`. That method walks the map and copies each value into the Intent extras by type. It has branches for String, Integer (`putInt`) and Float (`putFloat`). It has no Boolean branch, so Boolean entries like "settings" and "skipTerms" fail every instanceof check and are silently dropped. The comment at the top of `itemSelected` admits this. The fix is one more branch that calls `putBoolean` when the value is a Boolean. I also rewrite that comment so it no longer describes booleans being lost.

I'm keeping the existing instanceof chain instead of reworking the copy, for example by serializing the whole map. That keeps the receiving side unchanged, since it probably reads the flags with `getBooleanExtra`. Other value types are still ignored. A test should check that a map holding a Boolean true for "skipTerms" produces an Intent whose extra reads back as true, and that String, Integer and Float values still come through.